On the barcode scanner screen, when the camera permission is asked for the first time and the user grants it, the camera preview does not reliably come up. The grant handler starts the camera, but the resume that follows it runs its own camera setup against a surface that was kept through the permission dialog. The result can be a scanner that never shows a live picture or reads a code. Granting the permission should leave the scanner running with a working preview, just as when the permission was already given, without reopening the screen.

Today surfaceCreated starts cameraSource when the permission is held, and otherwise asks for it with request code 201. onRequestPermissionsResult, on a reported grant that checkSelfPermission confirms, calls cameraSource.start on the holder and returns. If the start throws, or the check disagrees, it finishes. onResume calls startCamera whenever useCamera is set. The permission dialog pauses the activity, and the result arrives before onResume. So the grant handler starts a source, and then onResume's startCamera runs. startCamera probably builds a fresh CameraSource. The surface was not destroyed by the dialog, so no surfaceCreated callback fires, and nothing starts the new source.

I would rather not keep starting the camera in the grant handler and then patch it up. The cleaner order is to let onResume own the start after a grant. I track whether the surface currently exists with a flag: set it true in surfaceCreated, and false in surfaceDestroyed before stopping the source. In onResume, after startCamera, I start the source on the holder only if that flag is set and the permission is held, and finish on any exception. The grant handler then just returns on a confirmed grant and keeps finishing when the check disagrees. On a cold start, onResume runs before the surface exists, so the flag is false and surfaceCreated does the start, which avoids a double start. After a normal background and foreground cycle the surface is usually destroyed and recreated, so surfaceCreated handles that path as before.

The comments in surfaceCreated and the grant handler need to say that onResume now starts the camera after a grant. A test should grant the permission while the surface stays alive, then resume, and check that the new source is started and scanning still reaches a result. It should also check that a cold start with the permission already held starts the camera exactly once.